Two problems on the home screen. First, the bottom menu button stops behaving after any later layout pass. Once the menu popup is open, a relayout of the home content leaves the open popup stranded, and pressing the menu button no longer closes it. Second, opening the multi-page (tabs) view from home can hang. The home page's thumbnail is saved in the background while the tabs screen busy-waits for a row that may not have arrived yet. The menu should toggle reliably, and the tabs screen should open at once, showing the home thumbnail.

Right now onCreate registers this::createMenuPopup as a global layout listener on mLlHomeContent and never removes it. Every layout pass builds a new HomeMenuPopupWindow and assigns it to menuPopup. If a pass happens while the popup is showing, the field ends up pointing at a fresh, hidden popup while the old one stays on screen. The menu button then toggles the wrong window. Separately, saveCurrentPage hands initDaos to ExecutorHolder's thread pool and immediately calls openActivity(MultiPageActivity.class). MultiPageActivity's initViews spins in a loop until the thumbnail table has a row, which ties up the main thread for as long as the write takes.

For the popup I want one creation, after the first layout, when mLlHomeContent has real dimensions. A method reference like this::createMenuPopup produces a new object each time it is evaluated, so I can't pass it to removeOnGlobalLayoutListener later. I'll hold the listener in a field, menuPopupListener, register that field, and have createMenuPopup remove it on its first run. I could guard on menuPopup being non-null instead, but that leaves a listener firing on every layout for no reason. Removing it is cleaner. menuIcons is already kept for the activity's lifetime, so building the popup once is fine.

For the thumbnail, I'll write it synchronously. initDaos does a bitmap-to-bytes conversion and a single insertOrReplace with id 0, so running it on the main thread before starting the activity is acceptable. It guarantees the row exists before MultiPageActivity queries. That lets MultiPageActivity drop the busy-wait and just read whatever rows exist. Result pages that store no thumbnail can still leave the table empty, so that side needs to handle an empty list and a null image. It should decode through a null-tolerant helper rather than BitmapFactory directly. I also need to update the comments in the btn_bottom_multi case and in initDaos, which currently describe a pool thread.

Tests should cover two things. First, after the menu is shown, forcing a requestLayout on the home content and idling must not replace menuPopup: the menu button still closes the same popup and reopens it. Second, MultiPageActivity must open immediately with an empty strip when the table is empty, even if a row is inserted later. Going from home to the tabs screen should still leave exactly one thumbnail row with id 0.